When an admin opens a student's previous works from the student list, the screen loads that student's pending day report and also requests the class's previous works, so both sets end up mixed in one list. The screen should show only the day report in that case. The fragment is also out of step with the sibling work and notice screens: its type names are unclear, the work file probably travels under a different key than the detail screen expects, and Test dates go through a separate conversion path. It should match those screens so it stays maintainable.

Right now the fragment reads its arguments in three ways. With "extra_activity_from" set to "Admin Student List" it stores the student id and calls fetchDayReport. With a JSON extra it parses the records itself and clears shouldFetch. Otherwise it falls through to the previous-works fetch. The comment in the admin branch says it outright: shouldFetch stays true there, so the previous-works request for teacherClassId goes out as well. Both replies call bindWorks on the same adapter. bindWorks clears the adapter only while chunkStart is -1, so whichever reply comes second either wipes the first or gets appended to it. The result depends on network timing, and a day report can end up mixed with the class's previous works.

The direct fix is to clear shouldFetch in the admin branch, the same way the JSON branch already does. I prefer that to a separate guard inside fetchPreviousWorks or bindWorks. The flag already means "the caller supplied the list source", and a second mechanism would split that meaning. I'll update the comment so it says the fetch below no longer runs. The paging listener probably still calls fetchPreviousWorks when hasMore is set. bindWorks sets hasMore once a batch holds 20 or more works, so a large day report could still page in class works on scroll. That needs a look, though it is outside this fix.

The rest is bringing the file in line with its neighbours. The type names in use are unclear: d_2 for the base fragment, j for the fragment manager, single letters for the Gson classes, e.r for the response. The sibling fragments already extend BackPressListener and use Gson's JsonObject, JsonArray, Gson and GsonBuilder, plus retrofit2's Callback and Response. So I switch to those and to the readable method names: addProperty, getAsString, isJsonNull, getAsJsonArray, enqueue with onResponse and onFailure, isSuccessful, body, message, size, fromJson, ContextCompat.getDrawable and getSupportFragmentManager. Those are one-to-one swaps and change no logic. That includes the "OK" early return in the day-report callback, which still dismisses the dialog before returning.

Some helper calls also need to move to the names the siblings use. Token lookup becomes AppUtils.getAuthToken. The dialog close becomes LoadingDialog's dismiss. Tomorrow's date comes from DateUtils.formatDate. Test dates go through DateUtils.convertDate with the "MMM dd yyyy hh:mma" pattern, exactly as HomeworkNoticeFragment now does, so the time of day is kept because of the pattern and not because of a separate helper. I still need to check that convertDate handles that time pattern correctly. The work file gets bundled under AppUtils.EXTRA_SOLUTION_FILE. The detail screen probably reads it under that key, and I should confirm that before relying on it, or the attachment silently disappears.

The edge cases stay as they are. A PrevWorks value of JSON null still binds nothing. A non-success status still shows the server Message. A failed HTTP reply still shows response.message(). onFailure still toasts not_responding and dismisses the dialog. The dialog is also dismissed in k() for teardown. The JSON-argument path still parses and binds without any request.

A test should pin down the following. The "Admin Student List" argument triggers exactly one getDayReport call and no getPreviousWorks call, and the list then holds only the report's Works. The JSON argument triggers no network call. The default path sends ChunkSize 20 and ChunkStart -1 first, then the last WorkId after a full batch. A Test work's bundled date includes the time, while other types get "MMM dd, yyyy". The work file is read back under the solution-file key.